The opening-gift claim flow does not work end to end. A member who scans a gift code should land on the gift claim screen (started with the gift id in the "GIFTID" extra), see the gift's title and picture, and be able to open the picture full screen. Claiming should ask them to share first, then show a barcode to present in store and reduce the stock. The claim should also appear in their gift records as "待领取". When the counter marks it received, the barcode should disappear and the screen should say "礼品已领取". Sold-out, unknown or missing gifts should be refused with a clear message.

The image viewer the gift screen opens from its picture is the first thing I have to fix. ImgPagerActivity calls things whose meaning is unclear: b.h.b.a_2.a with a hand-built options wrapper to start itself, b.h.a.a_2.b(this) to finish, a bare z() after setContentView, and an adapter extending b.l.a.q that calls u() for its fragment manager and overrides a() for the count. I can't rely on any of that working under Robolectric or reason about it. I'll use the androidx calls that plainly do these jobs. ContextCompat.startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() replaces the SDK-version branch. ActivityCompat.finishAfterTransition handles the back path. The adapter becomes a FragmentStatePagerAdapter on getSupportFragmentManager(), with getCount() over imgPagerInfos and getItem() building an ImgFragment that carries the "url" argument. The stray z() call goes. CounterUtils is now imported from lib.text.builder.support instead of app.display.text.util.

For the gift data itself I'm adding a model and presenter in the same contract style as the other screens, rather than putting Volley calls in the activity. GiftModelImpl has three calls. loadGift sends gift_id and gift_sn to Gift.getGift as a GET. applyGift POSTs gift_id to Gift.applyGift. loadGiftRecords fetches Gift.myGift. GiftPresenterImpl.applyGift parses the reply into ApplyGiftInfo through GiftCallback.data and calls view.onApplyGift only when that result is non-null. Error replies such as sold out or unknown gift probably surface as toasts inside GiftCallback, and I still need to check that its messages match what the screen should show. The server hands back the same barcode and its status if the member has already claimed the gift, so calling apply again doesn't need a separate lookup path.

The records screen needs a GiftAdapter built on BaseQuickAdapter. It fills gift_name_tv, gift_time_tv, gift_number_tv and gift_status_tv from MyGiftInfo and loads the picture into gift_image_iv with ImageLoader. The status comes straight from status_text, so the label "待领取" is the server's wording and not decided on the client. I'm also adding a small LogUtil for debug logging.

There are several edge cases. A null gift id has to produce the "为获取到礼品数据，请重新扫码" toast immediately. An id the backend doesn't know has to give "礼品不存在", and a gift with no stock left has to give "礼品已领完" when the member tries to claim it. Claiming is gated on sharing. The first press of btn_submit shows a popup window, and only the second press actually applies. Once a barcode is showing, the screen has to keep checking the order's status. When the status moves to received ("31" in the stub), barcode_qr goes away and desc_text reads "礼品已领取". I need to make sure that polling stops when the activity is destroyed.

Nothing in the app starts this screen yet, so the tests build it directly from an intent carrying "GIFTID". The first test follows the happy path. It checks the title and the "开业礼品领取" action bar text, then taps the image. The pager should have exactly one page, and its back button should finish it. Next it checks that the share popup appears and that the barcode becomes visible with a drawable. It also checks the hint "请到店出示条形码领取礼品", that the submit button is gone, that the stub's stock drops to "19", and that RecordOfGiftActivity lists one row with the gift name and "待领取".

The second test flips the stub order's status to "31" and waits for the barcode to hide. It then runs the refusal cases with gift ids 72, 99 and null, checking each toast text. Both tests rely on BackendStub holding the gift and gift-order data, so the stub needs to serve these endpoints as well.